Copying a community with events has two faults. The created event is reloaded through the default community model service, not the one it was created with, so its instances can come back wrong or missing when a different service is in use. Also, placeholder text such as ($owner) inside user content in the "originally posted by" template gets replaced. User content should appear exactly as written.

After the REST call creates an event through actualCommModelService, the code reloads it with communitiesModelService.loadCommunityEventDetails to read its instances. When the two services differ, the reload asks the wrong backend, and the instances and comments that follow are built from the wrong data. The fix is to reload through actualCommModelService, the same service used to create the event. The success list is still updated before the reload, so that behaviour does not change.

In the template method, ($content) is currently expanded first, in a while loop, and the ($owner) and ($itemName) steps then run over text that already holds the user content. Any such placeholder the user typed gets rewritten. If the content itself contains ($content), the loop probably never ends. I plan to drop that loop and do a single replace of ($content) after the other placeholders are filled. One replace call covers every occurrence in the template and never looks at the inserted text again. A null template still throws, now at the first contains check. Tests should check that content holding ($owner), ($itemName) or ($content) comes out unchanged, and that event reloading uses the actual service.